The background task that reconciles the playlist with the audio cache can crash when the screen is left while it runs. It checks that the cache service and the audio service are present, then reads them again from the activity many times. Meanwhile onStop and onDestroy clear those fields on the main thread, so a later read can hit null and throw. Leaving or rotating the screen during a refresh should never crash. Once the task passes its checks, it should finish its pass with the services it started with. The same task in the sibling audio activities needs the same fix.

Right now doInBackground runs off the main thread and reads activity.cacheService and activity.audioService straight from the activity each time it needs them. It checks them at the top, with activityPlaylist != null && activity.cacheService != null and then activity.audioService != null. Inside the playlist loop it goes back to the fields for hasItem, getItem, getPath, setAvailable, setState, download, isPlaying, isStreaming and isPaused. Those top checks only say something about the moment they ran.

The cause is that onStop and onDestroy set these fields to null on the main thread, and nothing stops that from happening halfway through the loop. If the user leaves the screen mid-pass, the next read of activity.cacheService or activity.audioService returns null and throws a NullPointerException on the background thread. A plain check-then-use race on a field shared between threads.

My fix is to read each service field once at the start of doInBackground into locals, cache and player. Every later null check and call then goes through those locals. I considered two other options. One is cancelling the task in onStop before clearing the fields, but the loop in this file does not appear to check isCancelled, and cancellation is only a request, so it would not close the window. The other is synchronising the field writes against the task, but that would make the main thread wait on disk checks. With the snapshot, the references the checks approved are the ones used for the rest of the pass. That closes the null window without any locking.

There are edge cases. After onStop the snapshotted services may already be unbound, so the task can still call setState or setAvailable on a service the activity has let go. That is the same kind of call the task made a moment earlier, not a new crash path, but the service code probably deserves a look later to confirm those calls stay harmless once unbound. The repeated `cache != null` tests inside the availability expressions are always true against the local. I keep them for now so the expressions keep their current shape. The value of changed, and which items end up STOPPED, PLAYING, STREAMING, PAUSED, NONE or available, should come out exactly as before for any run where the fields are not cleared. Both the first loop, which runs when there is an audio service, and the second loop further down, which handles availability per item, switch to cache the same way. The playlist reads stay as they are in this change.

The sibling activities carry a copy of the same refresh task, and each one reads host.cacheService or activity.cacheService and the audio service over and over in the same way. Audio628233, Audio628212 and Audio628239 need the same snapshot at the top of doInBackground. Other audio activities probably do too and each needs a check. The top-level guards in each must also test the local instead of the field, or the race remains at the first use.

A test should pin down that clearing the service fields during a pass no longer throws. A fake cache service can set activity.cacheService to null from inside its hasItem, and the test checks that the pass finishes and that the later getItem and setState calls still reach the captured instance. A second test with the fields left alone should show that the returned changed flag and the states it sets are the same as before.